Several Robolectric test classes for the playlist screens each carry their own private copy of the same helper. One reads an info dialog's text and returns null when the section is hidden. In some classes there is another that sets the user's answer on the system's write-settings screen. The copies are identical or nearly so, and they drift apart in names and comments. Anyone writing a new test has to copy one again. The tests should read dialog text and set the write-settings answer in one shared way, and assert exactly what they assert today.

In this test class, MorningMixAndLiveStreamsTest, a private static text(Dialog, int) finds the TextView by id. It returns the view's text when the view is VISIBLE and null otherwise. The tests use it to check the info dialog's title, artist, album, year, description and shoutcast sections. Where a section should be hidden, they assert null. Audio589102Test and Audio589076Test each have a private shownText with the same body. Audio589102Test and Audio589054Test each have an allowWriteSettings that sets OPSTR_WRITE_SETTINGS through the AppOpsManager shadow. The two differ only in how they get the service and Process.

The cause is plain duplication. Each test class grew its own small helper because there was no shared place to put one. PlaylistScreen already exists as the common driver for these tests, with pick, idle and waitForDialogWith. So it is the natural home. I'll put a static shownText(Dialog, int) and a static allowWriteSettings(Context, boolean) there. Both are package-private, which fits PlaylistScreen itself being package-private.

Why static methods rather than instance methods on the screen object? This class does not drive the dialog through a PlaylistScreen instance the way the others do. It opens activities through its own open and trackInfo and finds the dialog with its own infoDialog. Also, allowWriteSettings is called in Audio589054Test before open(), when there may be no screen yet. A static helper works in both cases. That is also why allowWriteSettings needs the Context passed in instead of reading a field.

The semantics must not change. The shared shownText keeps the exact VISIBLE check, so INVISIBLE and GONE both count as hidden and give null. Each assertNull on artist_text or shoutcast_text keeps the same meaning. For allowWriteSettings, I'll use getSystemService(AppOpsManager.class) and Process.myUid(). The Audio589054Test copy cast getSystemService(Context.APP_OPS_SERVICE) instead, but that returns the same service. Mode ALLOWED versus ERRORED stays as before.

Other changes follow from this. Each caller switches to PlaylistScreen.shownText or PlaylistScreen.allowWriteSettings(app, …). Imports that become unused go away: View in the test classes, and AppOpsManager, Process and Context where they were only for the helper. PlaylistScreen gains the imports for AppOpsManager, Context and Process. In this class I still need to check whether View and TextView are used elsewhere, for example by infoDialog's findViewById. I'll remove them only if nothing else needs them. Other test classes not yet converted probably have similar copies, and they are worth a look too.

No new test is needed. This is a refactor of test code, and the existing assertions are the check: every info-dialog assertion in these classes should still pass unchanged. That covers the live-stream title with the current song and the "Listeners: 1 (1 different)" line. It also covers the null shoutcast text when the server cannot be reached, and the delayed dialog after a second of idle time. The write-settings flow in Audio589054Test should still see ACTION_MANAGE_WRITE_SETTINGS first, then the storage permission.